The "unknown date" value -99999 is written out as a raw literal in several places: the Gantt link code, BaseItem, Groupe and Compute. ItemUtil already defines it privately. If the literal and that definition ever drift apart, dates silently stop being recognised as unset. All of this code should rely on one shared definition.

In GanttLinks2, getGanttBegEnd tests `projetEnd <= -99999` and falls back to `projetBegin + 50`. The begin/end array fills unset items with `new Point(-99999,-99999)`. BaseItem, Groupe and Compute write and compare the same literal. ItemUtil holds the real definition, INCONNU, but it is private, so nobody else can refer to it. That is why the number is copied everywhere. I'll relax INCONNU to package visibility and use it in every one of these places. I won't invent a second constant, because ItemUtil already owns the meaning. Package access is probably enough, since the callers appear to sit alongside ItemUtil; that still needs confirming when compiling.

Behaviour stays exactly the same, because the value is unchanged. The `<=` comparison in getGanttBegEnd keeps its form. One thing a test should check is that an item without a valid begin still gets both Point fields equal to INCONNU. Another is that an unknown project end still falls back to begin + 50. Other stray -99999 literals elsewhere are worth a grep.